The row binding class for the main form list tags its title, subtitle, icon and count text views and its root layout using redundant explicit casts of null to Object. This clutters generated-style binding code and invites lint noise. The tags should be cleared with plain null calls, with unchanged behaviour.

In the MainFormRowBinding constructor, each bound view (titleText, subtitleText, iconText, countText) and the rootLayout taken from bindings[0] gets setTag((Object)null). That clears any leftover tag before the binding tags the root with itself under the dataBinding key. The cast adds nothing. View.setTag has an overload that takes a key and an object, but it needs two arguments, so a one-argument call with null can only resolve to setTag(Object). Dropping the cast leaves the compiled behaviour the same and reads more cleanly.

I am leaving the root.setTag(dataBinding, this) call and the dirty-flag setup alone, because they are not part of this cleanup. The same cast pattern probably appears in other binding classes. I should check those and apply the same edit so they stay consistent. There is no behaviour to test beyond confirming that the project compiles and that the row views still bind and can be looked up from the root view.